The setter names on PartnerFlowActivityInjector do not match the fields they write. injectSessionState sets navigator, injectViewModelFactory sets partnerHelper, and injectRepository sets contactHelper. Callers have to look up the mapping in the class comment. Each setter should be named for its target field so the wiring code reads correctly.

Each static setter in PartnerFlowActivityInjector assigns one PartnerFlowActivity field without any check. The names look like generic roles (session state, view model factory, repository), not the fields themselves. The class comment even has to explain that injectRepository fills contactHelper and injectViewModelFactory fills partnerHelper. Those same generic names recur across the other injectors in this codebase, each meaning something different, which makes the wiring error-prone. I'll rename the setters to injectNavigator, injectPartnerHelper and injectContactHelper, following the field-named convention the sibling injectors are moving to. Then I'll shorten the comment, since the mapping becomes self-evident.

Parameter types and the assignments stay the same, so behaviour doesn't change. Every caller of the old names probably sits in the component's visit method for PartnerFlowActivity and still needs a look, because it would fail to compile there. A test should confirm that each renamed setter writes exactly its named field on the activity.